In the list-row item classes, `getView` keeps its cached `ViewHolder` in a local variable named `view`. That reads as if it were an Android `View`, right beside `convertView`, so lines like `view.nameView.setText(...)` are easy to misread. I'd like the row classes to use a name that says what the variable holds, and to stay consistent with one another. Behaviour must not change.

In `NoSinginRecordBeanItem.getView`, the local `view` is a `ViewHolder`, not a `View`. When `convertView` is null, the code inflates `fragment_no_singin_item`, looks up `nameView` and `classView`, and stores the holder with `setTag`. Otherwise it reads the holder back from `getTag`. Either way it then sets the name text, and sets the class text as grade name plus class name, falling back to "未知" when the child name or class name is empty. The logic is fine. The problem is only the name `view`, which suggests a widget and sits next to `convertView` and the `View` return type. I'm renaming it to `holder`, which is the usual Android name for this pattern.

This is a rename and nothing else. Inflation, tagging, and the empty-value checks stay exactly as they are, so nothing callable changes and the ViewHolder class doesn't need touching. The same misleading name appears in the sibling items `QingjiaRecordBeanItem`, `MonthDaySingRecordBeanItem` and `SinginRecordBeanItem`, so I'm renaming it there too, and probably in other row classes, which still need a look. In `QingjiaRecordBeanItem` the click listener's `onClick(View v)` parameter is already called `v`, so it won't clash with the new name. A test only needs to confirm the rows still show the same text, including "未知" for an empty child name or class name, and that a recycled row updates correctly.